The result callbacks in MainAct are hard to read and easy to get wrong. onActivityResult takes parameters named n and n2, and onRequestPermissionsResult takes n and array, so the request and result codes are not self-describing. Inside the camera branch, a boolean flag and a Uri local both carry crop-image names that have nothing to do with what they hold. In the permission handler, the layout for the OpenCamera button is held in a variable named openCamera's neighbour, while the variable named openCamera actually holds the gallery button. Please make these names match what they hold, without changing behaviour.

Right now onActivityResult receives its request code as n and its result code as n2. It compares them against Mainadapter.REQUEST_IMAGE_CAPTURE, 200 and RESULT_OK. The camera branch keeps a boolean called mCropImageUri, which is really set to true exactly when it has just called requestPermissions for READ_EXTERNAL_STORAGE with code 0. It also keeps a Uri called mCropImageUri2, which holds whatever MediaStore.Images.Media.insertImage returns for the captured bitmap, or null when there is no bitmap. Both names look like fields and suggest a crop URI, which neither is. The boolean is not even a URI.

The worst case is in onRequestPermissionsResult. There, the view found by R.id.OpenCamera is stored in linearLayout, and the view found by R.id.OpenGallery is stored in openCamera. The wiring is currently correct: linearLayout gets OpenCameraClickListener and openCamera gets OpenGalleryClickListener. But anyone editing this later would reasonably attach the camera listener to openCamera and swap the buttons. That trap is the main reason to touch this code.

I want a pure rename. The parameters become requestCode, resultCode and permissions, which are the platform's own names for these callbacks. The boolean becomes permissionRequested. The Uri becomes imageUri. The two layouts become openCamera and openGallery, each named for its view ID. I considered folding the boolean into the if/else, or dropping the local Uri and writing straight to AppState.selectedImageUri. I'm leaving the control flow alone, though. The surrounding comments describe this exact structure, and a rename-only change is easy to check by eye. I also keep the literals 200, 0 and 141 as they are, because pulling them into constants is a separate decision.

When renaming the layouts, I have to move the listener calls together with their variables. OpenCameraClickListener must still end up on the OpenCamera view and OpenGalleryClickListener on the OpenGallery view. Since the old openCamera name now points at a different view, a careless find-and-replace would swap the buttons. So I go line by line, matching each listener to its view ID.

Everything else stays as it is. The value flag, the pickedImageUri handling in the request-200 branch, the delayed DelayedCameraOpenTask, and the cancel button are untouched apart from the parameter references. The new names are all locals or parameters, so nothing outside these two methods depends on them. Overrides only need matching types, so renaming parameters is harmless. I'll still search the file for any leftover n, n2 or array references inside these method bodies, so the build doesn't break or quietly bind to a field.

For verification, the behaviour to pin down is unchanged routing. A camera result with RESULT_OK and a bitmap starts SquareActivity_new with the inserted image URI in the "image" extra and sets AppState.selectedImageUri to that same URI. When the permission is requested instead, nothing is forwarded. On request code 141 granted, tapping the camera row fires the camera listener and tapping the gallery row fires the gallery listener. That last check is the one a rename here could most plausibly break, so a UI test, or at least a manual tap of both rows, is what I'd rely on.